The weather model that builds the weather request is hard to read. The city database file name used in the missing-data diagnostic is typed out by hand, so it can drift from the name the city lookup actually uses. If it drifts, the report would check the wrong file and mislead whoever investigates missing city info. Several locals have cryptic or misleading names: the factory's "fragment" is not a fragment, and the looked-up city and the two database checks have unclear short names. Clean this up without changing behaviour, log text or the report format.

Today `WhiteWeatherModel.create` builds the instance into a local called `modelFragment`, sets the listener and returns it. Nothing about it is a fragment, so the name makes a reader expect UI lifecycle code that is not there. In the request-building path, when any of `cityId`, `district` or `districtLnglat` is empty, the code asks `CityManager` for a record, first by `cityId` and then by the city entity. It stores the result in `cKey` and fills in only the fields that are still empty. `cKey` reads like a map key or cache key, but it is really the city row from the database, so I want a name that says that.

The real issue is in the fallback that runs when data is still missing after the fill. It calls `DbHelper.getInstance().hasDbFile("city_220212.db")` and `hasDbSp("city_220212.db", "DB_STATUS_WEATHER_201201")` with the file name as a string literal. `CityManager` already has a `DB_NAME` constant for the database it opens. If that file name changes with a new data version and this literal is missed, the report would say the file is absent while the lookup is reading a different file. The diagnostic would then point people the wrong way. Using `CityManager.DB_NAME` ties the check to the database the lookup really uses. Before switching, I still need to confirm that `DB_NAME` currently holds the same string. Otherwise this becomes a behaviour change rather than a cleanup.

I considered pulling the whole lookup-and-fill block into a helper, or adding a local constant for the file name in this class. A local constant would just copy the problem into a new place. A helper would be a bigger change than the readability problem calls for. So I keep the structure as it is and only change names and the one reference. I leave the "DB_STATUS_WEATHER_201201" key as a literal. It is a flag key, not the file name, and there is no clear owner for it here. Moving it would widen the change for little gain.

For the booleans, `dbF` and `dbS` become names that say what they check: whether the file exists and whether the status flag is set. The log call and the reported `info` string keep their labels `dbFile:` and `dbSp:` and keep the same order of values. That way anyone searching logs or reading the collected reports sees exactly the same output as before. The misspelt "distrint" labels also stay as they are, for the same reason.

Edge cases are unchanged. The null checks on `CityManager.getInstance()` remain, and so does the empty-only overwrite logic. The request is still sent with whatever values are present. Since `DB_NAME` is a static on the class, reading it does not depend on `getInstance()` returning non-null. That keeps the check usable even when the manager has not been set up, which is exactly the case this report is meant to diagnose. No other files need to change.

A test should pin down three things. First, `hasDbFile` and `hasDbSp` receive the same name that `CityManager` uses to open its database. Second, when a field is still empty after the fill, the text passed to `MsgReportModel.report` has the same format as before: cityId, dbFile, dbSp, provinceNum, gps, apiGps and distrint, in that order. Third, `create` still returns a model with the given listener attached.